Network requests in the school bus main screen (banner list and school list) are subscribed on a scheduler whose name is unclear. The intent of running them on the I/O scheduler is not obvious to anyone reading the code. The same ambiguity recurs across presenters and activities. The wanted outcome is for these calls to clearly run on the I/O scheduler, so that readers can see where blocking work happens.

In this presenter, queryBannerInfoList and qurrySchoolList build a chain from ShuttleApi. Each chain subscribes with j6(Schedulers.d()), calls n4(), observes on PausedHandlerScheduler.l(mHandler) and binds to ON_DESTROY. The opaque Schedulers.d() gives no hint that it is meant to be the I/O pool. The same call sits in many sibling call sites, such as LoginPresenter, CouponPresenter, PushClient and StationChoosePresenter, and ElecDesignDetailActivity uses Schedulers.a(). All of these move to Schedulers.io().

I only swap the scheduler argument to Schedulers.io(). I leave the other operators (j6, n4, j4, x0) alone in this file. Some sibling files replace v4() with onBackpressureDrop(), but the shown hunks here make no such change, so I don't touch n4(). Threading stays unchanged: blocking HTTP work goes to the I/O pool, and results come back through the paused handler scheduler. A test should check that both requests still deliver results through the handler and are disposed at ON_DESTROY.